The pool-opportunity report tests check less than their names promise. The "not processed" test says the chart follows new data but never adds any or reopens the report. The new-versus-old customers test never uses the organization filter. The two processing-time tests only count rows and never look at the numbers in them. A report could show stale, unfiltered or wrongly averaged figures and these tests would still pass. I want each of these tests to pin down the actual figures a user would see, including after new data arrives and after filtering by a unit.

Today `notProcessedCountsWhatWaitsAndFollowsNewData` opens the not-processed screen once and asserts the chart reads [2, 1]. That is two never-contacted opportunities and one unreachable. Its comment talks about a further opportunity showing on the next opening, but nothing is added and the screen is never reopened. So "follows new data" is not tested at all. I will add one more opportunity to the stub store's `poolOpportunities`: AMIS CRM, in unit …0003, created 0 days ago, Status NotProcess, Contact CantContact. Then I pop the back stack, open the report again, and wait until the chart reads [2, 2]. An unreachable record should land in the second bucket, so only that value moves. The record goes into a shared store, so I remove it in a finally block, or later tests would see nine-plus-one opportunities.

`newAndOldCustomers` only waits for 5 new and 4 old on the unfiltered view. Per-unit filtering is the part users actually rely on, so I drive it end to end. I tap `ivFilter` and wait for `PoolOpportunityQuantityByCustomerFilterFragment` to be on top with a view. Then I tap `lnOrganization`, which should start a picker for a result. Instead of driving the picker, I take the started intent from the Robolectric shadow and feed back a result. That result carries an `OrganizationEntity` for Sales under the `ORG_ITEM_UPDATE` extra. This keeps the test independent of the picker's own UI. It still checks that the filter reads the result, because `tvOrganizationValue` must then show "Sales". After `tvDone`, the report should show 4 new and 4 old, the eight in Sales. The old count stays 4 both ways, so the new count is the figure that proves the filter applied, and I wait on it. I need to check that a `top(activity)` helper exists in this test class; if it does not, I add a small one returning the last fragment.

The process-time test waits for four rows in `rcvData` and stops there. I cast the adapter to `PoolOpportunityTimePerOpportunityAdapter` and check values through `getItem`. The first row should be 4. The third row should be "Sales Team North" at 7. Checking a name as well as a value catches ordering mistakes as well as arithmetic ones.

The medium-time test likewise only counts three rows. Through `PoolOpportunityTimePerOpportunityProcessAdapter`, the first row should be AMIS Accounting. It has one opportunity closed in 4 hours, so the average process time is 4. It has four still open: three from today and one waiting 8 days. That gives 192 hours over four, so the average unprocessed time is 48. That only holds if today's opportunities count as roughly zero hours and the average is over all four open ones, not just the old one. This is exactly the rule worth pinning, and I note the breakdown in a comment so the 48 is not a magic number.

Doubles are compared with a 0.01 tolerance. The screens fill asynchronously, so the value checks in the two processing-time tests come after the existing waits on item counts. On the filtered screen I wait on the value itself, because the old figures are present until the reload finishes.

This needs new imports for the two adapters, `OrganizationEntity` and the filter fragment. The stub data must really contain the Sales unit id …0003 and the "Sales Team North" row. If any expected figure disagrees with the seeded data, I fix the expectation in the test rather than the data, since other tests lean on that data.